Removing a home-screen widget can happen before the app has ever been opened: no push registration exists yet and the phone may be offline. Today the deletion handling may work on the main thread or fail in that state. Removing a widget should never crash or stall the app. Afterwards, opening the Notifiche screen from the drawer should still work normally and show the teams the user picked before.

The widget tests now show that telling the server about a removed widget moves off the main thread and runs on the app's background executor. The "Data" preferences in GcmIntentService also stop being opened with MODE_WORLD_READABLE and use MODE_PRIVATE; newer Android probably refuses the world-readable mode. The new code path is the delete broadcast reaching MyWidgetProviderSimple when no registration ID is stored and there is no connection. That path probably reads the "Data" preferences and then schedules a server call that has nothing to send. If it throws, or leaves the shared preferences or background state broken, the first visit to Notifiche suffers. Guarding the removal against a missing registration ID seems better than letting a background task fail later where nobody sees it. I still need to check how the provider and the helper treat a missing ID.

In NotificheTest, the offline, unregistered first-tap case gets a widget "Widget1" stored as "SerieA". Before the activity is built, the test sends ACTION_APPWIDGET_DELETED for widget id 1 and then idles the main looper so the broadcast is really handled. After that, the existing checks must still hold: the Notifiche list appears, "Atalanta" stays checked, and the offline and registration dialogs behave as before.